The fishing pond list screen no longer builds against the current paging request type, which now exposes its request parameters as a property rather than a call. Every place where the screen sets the city, range, sort or extra filter values, or clears them on reset, needs to work with that form again. The screen should still load ponds for the chosen city, apply and reset filters exactly as before, and reload the list, without any change in behaviour for users.

Right now FishingPondFragment reaches the request parameters of mBrvPagingRequest by calling params() everywhere. The city code goes into "pond_city" before mPagingHelper.refresh(). The reset path clears the whole map. onRangeChanged writes "range_type" and "range_value", using empty strings when the model is null. onSortChanged writes "order_type". The extra-filter callback uses putAll only when its map is non-null. The paging request type probably declares params as a property now, so these calls stop resolving and the file does not compile.

The fix is to read params as a property at each of the five sites and leave the rest alone. I considered adding a local helper or an extension function that keeps the old call form. That would hide the mismatch instead of following the type as it is now declared, and it would add a name for no benefit. The map operations stay the same: index assignment, clear and putAll. So the existing comments about null handling stay accurate. A null range model still leaves both keys present with empty values. A null extra-filter map still changes nothing before onFilterChangeed() runs. onSortChanged still sends the text "null" when the model is null, and I am keeping that as it is. I still need to look through the project for any other callers of params() on this request type.

A test should check four things. After init, "pond_city" holds the city code. Each filter callback writes its keys as described above. The reset clears every key. The extra-filter merge overwrites matching keys and keeps the others.